The asset list screen can fail badly when the server request goes wrong. A non-success response whose body does not parse into an error object, or an exception that has no message, can lead to a crash or a blank error instead of a readable failure message. The HTTP client and the response stream are also left open when something fails partway through. The screen should always show a meaningful error on failure and should release its network resources however the request ends.

Today doInBackground creates a DefaultHttpClient inside the try block, runs the GET, and reads the entity stream through Gson. When the status is not a success, it parses the body into a JsonErrorObject and hands it straight to onPostFailure. Gson returns null for an empty body, so resObj can be null. The object overload then probably dereferences resObj.message. Even with a non-null object, message itself can be null, and Log.e does not accept a null message, which is a likely source of a crash. In the catch block, e.getMessage() is often null, for example on a NullPointerException, so the user sees nothing useful. The stream is closed only on the happy path, and the client's connection manager is never shut down.

I will move the client and inputStream declarations above the try block so that a finally block can reach them. In that block I close the stream, ignoring any IOException, and call client.getConnectionManager().shutdown(). I keep the existing inputStream.close() inside the try. Closing twice should be harmless, and this keeps the change small. When resObj is null I fall back to the string overload and pass statusLine.toString(), so the user still sees the HTTP status. In the catch block I use e.toString() when the message is null. For the log call I wrap the message in String.valueOf so a null message cannot break logging. The toast already concatenates, so it is fine as is.

A test should cover three cases with a fake server: a non-200 response with an empty body, which should produce a failure message containing the status line; an exception with no message, which should show the exception's toString; and a check that the connection manager is shut down on both the success and failure paths.